The XY query factory test currently pins the key and attribute predicates ("ID" IN (7) and "NAME" = 'Main St') as if they were XY-specific. They are generic SQL and the same in every backend. The XY test should cover only the rectangle and region predicates, which are where the backend-specific work happens.

Today the shared QueryTables.run helper always sends four queries: rectangle, region, primary key and attribute. Every factory test, this XY one included, therefore has to spell out the same trailing "ID" IN (7) and "NAME" = 'Main St' strings. For XyQueryFactory, both spatial queries collapse to the same X/Y bounds predicate. The last two expectations only restate generic SQL that other backends already pin down. Keeping them in every backend makes each test longer and brittle without checking anything XY-specific.

I'll give run a boolean that controls whether the key and attribute queries are sent. The XY, Oracle 8i and SWO tests pass false and are renamed rectAndRegionPredicates. The IUS and DB2 tests pass true and keep the full check. A separate helper would duplicate the setup, so a flag is simpler. The XY test should now expect exactly two strings, both the X<=10.0/X>=0.0/Y<=5.0/Y>=0.0 predicate. That confirms the region query still reduces to the bounding rectangle of the triangle.